ScanView's scan-line gradient fades from the pink color_fb97e0_80 to a module-local transparent color. The shared core module now provides a common transparent color, and this view should use that one so we stop keeping a duplicate per-module transparent resource.

ScanView builds a LinearGradient in two places. One is in the initial shader setup, from 0 to getDp(50). The other is in the per-offset shader, from 0 to transformY plus getDp(50). Both fade from R.color.color_fb97e0_80 to R.color.color_transparent, which is resolved from the module's own R. Common widgets and resources are moving into the shared core package, com.obvelix.core. The generic transparent color belongs there, so I'm pointing both gradient end colors at com.obvelix.core.R.color.transparent with the fully qualified R. That avoids an import clash with the local R, which still supplies the pink start color.

Only the end-color reference changes. The gradient geometry and CLAMP tile mode stay as they are. I still need to check that the core transparent value is fully transparent like the old one, so the fade looks the same. I also need to search for other uses of color_transparent before deciding whether to drop it.